Analytics events across the SDK, including the Document Instruction service's start and finish events, go through InsightsTracker.recordEvent2. Every call site should record through the standard recordEvent entry point instead. Event labels stay unchanged, so reporting stays consistent and the tracker has a single way to log events.

DocumentInstructionService logs "Document Instruction started*" in handleRequest, before it stores data.state and sends over the WebSocketClient. It logs "Document Instruction finished*" in handleResponse, before wrapping the response in a StateResponseData with the stored state. Both calls use recordEvent2, and so do the sibling services and click listeners: Document Preview, Additional Document, SF Instruction, Start Document Component, the confirmation, abort and TnC buttons, and the Zoom init callback. I am moving every one of them to recordEvent, passing the same string unchanged. Labels such as the trailing asterisk and "SF Instruction" must stay byte-for-byte, or existing dashboards would split.

Rewriting each call site is cleaner than keeping recordEvent2 as an alias, because an alias leaves two entry points that could drift apart. I still need to confirm that recordEvent takes a single String and does what recordEvent2 did. I also need to check whether any remaining callers keep recordEvent2 alive before removing it. A test should confirm that handleRequest and handleResponse each record exactly one event with the unchanged label.